ChangeNameContinuation, the suspend state for ChangeNameMiddleware.changeName, is written against the unclear types kq0, mf0 and lf0 rather than the standard Kotlin coroutine types. Readers can't tell what it is or how it fits with the runtime. It should read like the sibling continuations being brought onto the standard names.

Right now the class carries the kq0 annotation with class, file, line 33 and method "changeName". It extends mf0 and takes an lf0 completion that it passes to the superclass. From its shape, mf0 plays the ContinuationImpl role and lf0 the Continuation role, and kq0 looks like DebugMetadata. Those names say nothing, so I want the real kotlin.coroutines types imported and used. The fields, the middleware reference and the constructor logic stay as they are.

Other continuations such as GetReferralContinuation and GetAndTrackContinuation get the same treatment. So I'll use the same three imports and the same style of cast in super, so the files stay uniform. The annotation values must stay byte-for-byte identical, since stack traces and debuggers depend on them. I still need to check that nothing else in the project refers to mf0 or lf0 through this class. A compile of the module is the meaningful test: the constructor must accept a standard Continuation.